The JDBC batch-update interceptor reads the current exit call through a TransactionMonitorService accessor that is being renamed. It needs to use the new accessor so the agent still builds and batch executions keep reporting their results.

Today, in onMethodEnd, JdbcUpdateBatchInterceptor gets the active exit call context from TransactionMonitorService.getInstance().getExitCallInfo(). It does this before calling super.onMethodEnd. It then checks that the context is non-null and matches the intercepted object. If both hold, it passes the return value to DbCamSupport.onBatchExecuted. The service's accessor is probably being renamed to getCurrentExitCall, part of a wider cleanup that also moves ObjectDescriber and renames invokeMethodChain to invokeGetters. The old name would then stop compiling, so I'm switching this call site to the new name.

I'm keeping the ordering as it is. The context is read before super.onMethodEnd because the parent may clear the current exit call. Keeping the null check and the matches check also keeps batch reporting unchanged. Other callers of the old accessor still need a look. A test should confirm that a batch's return value still reaches onBatchExecuted only for the matching statement.